In the all-news presenter, the two methods that build a Retrofit client and issue a request each name their locals differently (feedNews, getNewsInAll, retrofitSend, sendSubscribe). This is confusing to read, because some names sound like actions rather than objects. The methods should use consistent, descriptive local names with no change in behaviour.

The presenter has two places that build a Retrofit instance with the same builder chain, create an ApiService from it, get a Call, and hand it to the interactor. The news-loading method names the service feedNews and the call getNewsInAll, which reads like a method name. The subscribe method names the builder result retrofitSend and the service sendSubscribe, which sounds like an action. None of these names tells the reader what the object is, and the two methods read differently even though they follow the same steps.

I'll rename the locals to match their types. The Retrofit instance in the subscribe method becomes retrofit, matching the news-loading method, the service becomes apiService in both places, and the news call becomes call. The subscribe call already has a clear name, subscribeResponseCall, so I keep it. I could pull the repeated builder into a shared helper, but that changes structure, and this should be a pure rename. Every name is local to its own method, so nothing else in the project needs to change. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.